The profile edit code and several nearby classes refer to AndroidX lifecycle types and helpers by unclear short names, such as `androidx.lifecycle.r0_2` and `j1_2.h(...)`. This makes the code hard to read and hard to match against the library. Use the real AndroidX names (MutableLiveData, lifecycle scope, view-model scope, FragmentActivity) everywhere, and keep behaviour exactly the same.

In ProfileEditConsumer, the gender spinner branch stores `SessionHolder.currentAccount` in a local typed as `androidx.lifecycle.r0_2`. It then launches the profile edit request with `CoroutineBuilders.launch(androidx.lifecycle.j1_2.h(profileEditFragment), ...)`. Both names are unclear. From how they are used, `r0_2` is the LiveData holder that TaskViewModel and BaseStateViewModel create with `new`, so it is MutableLiveData. `j1_2.h` takes a lifecycle owner and returns its coroutine scope, so it is `LifecycleOwnerKt.getLifecycleScope`. I am making this a pure renaming: the scope is still tied to the fragment itself and not to its view lifecycle owner, because changing which lifecycle cancels the request would change behaviour.

The same renaming has to be done consistently in other places. `o0_2` becomes FragmentActivity. `p1_2` becomes ViewModel. `j1_2.j` becomes `ViewModelKt.getViewModelScope`. `S()` becomes `getViewLifecycleOwner()`. The `z_2` launcher becomes ActivityResultLauncher. The local `accountData` is never read, so only its type changes. There are no new unit tests to write. The check is that the project compiles against the real AndroidX classes and that the profile edit request still launches once the spinner listeners are set, using the same `userProfileBundle`.